The view-binding classes, including LogoutcityPopupwindowsBinding, cast each findViewById result explicitly, which triggers redundant-cast warnings. The casts should go so those warnings stop burying real ones, without changing which view is bound or how a missing or wrong-typed view fails.

Today bind looks up add_iv, btn_commit, cancel_tv, login_out_layout and top_iv in that order from rootView, casting each result to its field type. If a lookup returns null it breaks out of missingId, leaving that id to be reported. findViewById on View is probably the generic form that infers its return type from the target variable, so every explicit cast is redundant. The compiler still inserts a type check at the assignment, so dropping the casts does not change behaviour. I still need to confirm that the project compiles against an API level where that generic signature exists. Otherwise, removing the casts will not compile.

Edge cases stay the same. A view of the wrong type under an id still throws ClassCastException before the null check, and the first missing id is still the one reported. The same edit applies across the other binding classes, such as PkStartPopupwindowsBinding, PkPopupwindowsBinding and LayPlusImageBinding. Comments there that talk about "the cast" still hold, because the implicit check happens at the same point. A test should inflate a layout missing one id and check the reported name, and should also check that a type mismatch still throws ClassCastException.